The Facebook bridge drops several outcomes silently. If the user cancels the login screen, native code never learns the login ended. A failed login is reported as a success. A profile without an email never reports the user's id and name. Native code should always hear back: cancelled logins as logged out, failures as errors, and a missing email as empty.

Right now instanceHandleOnActivityResult forwards a result to mCallbackManager only when resultCode is Activity.RESULT_OK. A cancelled login therefore never reaches the login callbacks, and native code is left waiting. The login onError callback also calls onLoggedIn(), so a failure looks like a success. In getOwnId, responseObject.getString("email") throws when no email was granted. Everything lands in the catch block, and nativeOnOwnIdReceived is never called. I can fix each of these where it happens. I'll forward every result code to the CallbackManager and let the SDK decide what a cancel means, instead of adding a special branch for RESULT_CANCELED. That also covers dialogs. onError will go through handleError(e.toString()). The email read becomes optString, which gives "" when the field is missing. While I'm in the apprequests callback, I'll send response.getError() to handleError before the JSON parsing. That way an error reply is no longer swallowed by the catch.

The tests need a deliver overload that takes a result code. The existing deliver can then pass RESULT_OK to it. I'll extend the logout test: after clearCalls, a login followed by a RESULT_CANCELED delivery with null data should produce nativeOnLoggedOut. A new test delivers an empty Intent as OK. It expects nativeHandleError with a message containing "no user id or token", which is probably the SDK's text, and no nativeOnLoggedIn. The no-email test currently asserts that nothing arrives. It should now expect "101", "Rudolph", "", "{}".